In the paginated issue lists, such as the "View all" screen for a list like Top sellers, the loading row does not show up correctly while the next page is fetched. When the user nears the end of the loaded issues, a loading row should appear right after the last issue. It should go away once the next page arrives, so people can see more content is coming. This should be covered by a test.

Today LoadingFooterAdapter flips its isLoading flag and, only when the state really changes, posts notifyItemChanged(getItemCount()) on the handler. That position is one past the last row, so it is out of range. The adapter never announces that a footer row was added or removed. RecyclerView therefore has no consistent record of the footer: the loading row may not appear, or the item count may drift. The post itself is fine, since it keeps the update out of a scroll or layout pass. What the post has to send is wrong. When loading starts it should announce an insertion at data.size(), just after the data rows, and when loading stops a removal at that same spot. I also skip the notification when data is null or empty, because the footer only exists while the list holds data. I'm not fully sure how getItemCount treats the footer in an empty list, so that needs a look to make sure the two stay consistent.

For the test, I open IssuesListActivity with the view-all extras for the top_sellers identifier. I watch the list's real adapter, taking it from the ghost_recycler_adapter tag when placeholders are showing. Then I let the app settle. The fake data gives 8 issues, and scrolling near their end asks for the next page. So the observer should record exactly "added 8" and then "removed 8", which pins both the position and the pairing of the two events.